The surveyor task screen's click handler looks up its media warning and answer validation messages by bare integer resource IDs, for example 2131820827 and 2131820773. A reader cannot tell which message any of them means. The numbers are also fragile, because the build can assign different IDs whenever resources are added or reordered. Once that happens the wrong text appears or the lookup fails. The handler should refer to these strings through the app's generated resource class, by name. Every branch must keep showing the same message it shows today, and the validation logic must stay as it is.

In the listener's handling of the surveyor task buttons, the current code first checks the three media flags on the activity: videoEnabled, audioEnabled and screenShareEnabled. When at least one flag is on, it tests the two-off combinations, then the single-off ones, and assigns message to a raw integer. When all three are off it assigns a different integer. After that, the per-task-type validation calls activity.showMessage(activity.getString(...)) with more literal integers. The confirm task and text task use one each. Multiple choice and checkbox use one for an empty option list and reuse the text task's number for an option with empty text. Single choice and rating share a number, and scale has its own.

The cause of the trouble is that these integers are compiled resource IDs copied into source as constants. Nothing ties them to the strings they stand for, so a reader has to guess what, say, 2131820774 says. Worse, aapt regenerates IDs on every build, and adding or removing a string can shift them. The handler would then silently show unrelated text, or throw Resources.NotFoundException. Referring to com.qualevio.participant.R lets the compiler resolve the IDs and gives every call site a readable name.

I mean to import that R class and replace each literal with a named R.string field. The names follow the branch each literal serves: media_camera_screen_off, media_microphone_screen_off, media_camera_microphone_off, media_camera_off, media_microphone_off, media_screen_off and media_enable_all for the media warnings. The validation messages become validation_confirm_required, validation_answer_required, validation_choose_one, validation_select_option and validation_scale_required. Where two branches share a number today, they share a name. Single choice and rating both use validation_select_option. The text task and the empty-option-text case in multiple choice both use validation_answer_required. I could instead keep the numbers behind local named constants, but that still hardcodes build output and leaves the ID-shift risk in place. Going through R is the only option that removes it.

What needs care is the mapping itself. Each name must match the resource that currently sits at that ID in the string resources. If the names do not exist yet, they have to be declared there with the same text. I should check the values files, and any translations, before relying on the names. Control flow stays exactly as it is. That includes the null check on message meaning all three flags are on, the confirm task reading only the first option's isChecked, and String.valueOf turning null option text into "null" so that only empty strings fail. I am changing which symbol supplies the ID and nothing about when a message appears.

The same literal-to-R replacement is happening elsewhere in this module. The media control listener switches its mic, video and share icon and label IDs to R.drawable and R.string names, and the shared activity click listener does the same for the permission switch, email and internet check strings. Those files should land together so no raw IDs remain that point at resources whose numbering might move. A project-wide search for nine- and ten-digit literals near getString or setImageResource would confirm nothing is left.

A test should pin down the message for each branch. Set the three media flags in each of the eight combinations and check that the expected string, or no message when all are on, reaches the activity. For each task type, feed an empty option list, or an unchecked confirm option, or empty text, and check that showMessage receives the text of the named resource. Comparing against the resolved text, not integers, keeps the test stable across builds.